The view binding classes, including the one for the store-type list item, mark their nullability with annotations whose names (o0_2 and q0_2 from package e) are unclear to readers and unknown to standard tooling. Kotlin callers, lint and the IDE cannot tell which views, return values and parameters may be null. The bindings should use the standard AndroidX non-null and nullable annotations instead, with the same meaning as today: everything non-null except the optional parent. Runtime behaviour should not change.

Right now ItemStoreTypeBinding marks rootView, tvName, the constructor parameters, getRoot, both inflate overloads and bind with o0_2. The parent parameter of the three-argument inflate is marked q0_2, because the one-argument inflate passes null there. So o0_2 acts as "never null" and q0_2 as "may be null". Since those names mean nothing to lint or to the Kotlin compiler, callers probably see platform types and get no warnings. That defeats the point of annotating.

I am replacing the two imports with androidx.annotation.NonNull and Nullable and swapping each use one for one. That keeps every current nullability decision. I could delete the annotations entirely, but that throws away real information, especially the one nullable parent. I could keep the unclear names and document them, but tools still would not recognise them. The method bodies stay as they are. inflate still inflates detached and calls parent.addView only when attachToParent is true, so a null parent combined with true still throws; the annotation only describes that contract. The c_2 interface that these classes implement is left alone here, and getRoot keeps @Override. Whether that interface's own annotations should move too still needs a look.

The same replacement is going into the other bindings in this pass, such as ItemStoreGoodsBinding, ItemCategorySubBinding and ViewFoodOrderGoodsBinding. Each module that holds them, food and goods among them, probably needs the androidx.annotation dependency available, and I have to check that. A test should confirm that everything still compiles. It should also check that bind on a layout without tv_name still throws a NullPointerException naming that id, and that inflate with a null parent and attachToParent false returns a binding whose root is the LinearLayout.